The marker icon factory still calls PinView methods that the rest of the app no longer uses, such as setRootContainerVisibility, setPinType and applyIntermediateStyle. Elsewhere the pin's details are hidden with hideDetailsWithCallback. The factory should use PinView's current API and still render the same pin bitmaps for every point type, so map markers keep looking as they do now.

Right now MarkerIconFactory builds each pin off-screen. It makes a PinView, hides its root container with setRootContainerVisibility(false, null), and sets the type with setPoint(highlighted ? 0 : 1) for cached pins or setPinType(pointType) otherwise. For type 2 it also calls applyIntermediateStyle. Then it turns the view into a bitmap, and in one path stores that in pinBitmapCache. Other callers, like FavoriteAddressView, already use hideDetailsWithCallback and setPoint, so the factory is probably the last user of the older names. I plan to switch it to hideDetailsWithCallback(false, null), which hides without animating and with no callback, and to setPoint for the type.

For the intermediate case I'll use setPoint(2). I'm assuming setPoint applies the type-specific styling itself. That call repeats the one made before the switch, but it keeps the case clear about what it sets up. setNeedToShowTimeInPin(false) stays as it is. I still need to check that setPoint(2) really gives the same look as applyIntermediateStyle did, and that hiding the details without a callback leaves the view measurable for viewToBitmap. A test should render types 0, 1 and 2, plus the highlighted and normal cached pins, and check that the bitmaps have the expected size and are not blank.